The user-info test opens UserInfoActivity directly. It never checks that a user can actually reach that screen from the settings page. The test should follow the real path: start at settings, tap the user-info entry, and land on the profile screen. That way, a broken link from settings to the profile shows up as a test failure.

Right now the test logs in as user "2" and calls open(UserInfoActivity.class). It then checks the nickname field (userinfo_nikeName) and the sex field. Because it launches the activity straight away, the click handler on the settings screen's user-info row is never exercised. If the intent from SettingActivity pointed at the wrong activity, or the row had no listener, this test would still pass. The about-us test in the settings test class has the same gap, so I'm fixing both the same way.

My plan is to open SettingActivity, click the view with id setting_user_info, and then use openNext to pick up the started UserInfoActivity. After that, the existing assertions run against it unchanged. This needs the SettingActivity import. It also relies on openNext in AppTestBase, which probably reads the next started intent and builds the activity from it; I still need to check that. The test should pin down that the click really starts UserInfoActivity and that the profile data, such as "李小买", still loads when the screen is reached this way.